The company, service center and equipment office preference keys are written as raw string literals, spread across many classes, for both reading and clearing them. A single typo would silently read or clear the wrong entry. These keys should be defined in one place and used everywhere.

Right now the sync-reset branch in InspectionBaseViewModel clears "COMPANY", "SERVICE_CENTER_KEY", "SERVICE_CENTER", "PREF_EQUIPMENT_OFFICE" and "PREF_EQUIPMENT_OFFICE_DESC" as literals. The dashboard, scan view models, LogConstants, InspectionDataHolder, ValidateAppUserCallback and CompanyServiceCenterViewModel read and write the same names the same way. Nothing ties these call sites together. If a clear and a read ever disagree on spelling, the stored selection would probably survive a reset or read back as empty. The compiler would not catch either mistake.

I'll give SPBean named constants such as PREF_COMPANY, PREF_SERVICE_CENTER, PREF_SERVICE_CENTER_KEY, PREF_EQUIPMENT_OFFICE and PREF_EQUIPMENT_OFFICE_DESC, and replace the literals with them. The constant values must stay byte-identical to the old strings, or existing installs lose their saved selection. I'm leaving the other cleared keys, such as "PREF_AD_STATUS", alone for now to keep this change narrow. A test should pin each constant's value to the old literal, and check that the reset clears exactly those entries.